The receipt's discount-total and promotion-discount lines no longer build, because a completed invoice's line items are now `LineItem2`. Both formatters should accept these line items directly and read their discounts, so receipts keep printing the same discount and promotion text.

Today `formatDiscountTotal` and `formatPromotionDiscounts` take an `InvoiceLineItem` and iterate its `adjustments` field. `CompletedInvoice.lineItems` now holds `LineItem2`, and `InvoiceLineItem` is only a Kotlin alias, which Java source cannot name. `LineItem2` also has no `adjustments` field. It offers only a `getAdjustments()` getter that returns `discounts`. So both signatures change to `LineItem2`, and both methods iterate `product.discounts`. I could call `getAdjustments()`, but it returns the same list, and reading the field keeps the existing field-style access. The loops stay as they are: non-tax adjustments are split out, `Promotion3` instances are collected, and null is still returned when an unlisted adjustment type is met.

Other formatters in this class, and the callers that pass line items in, probably still use `InvoiceLineItem` or its field names, so they need a look. A test should build a `LineItem2` whose discounts mix promotions and taxes and check the totals. It should also check that a negative promotion amount still prints, and that an unknown adjustment type yields null.